The MQTT publish service decides how to build the client id and whether to load certificates by comparing endpoint settings against the bare literal 1. Readers cannot tell what 1 means for clientId or for secure, and the meanings could drift from the endpoint definitions. These checks should read in terms of named endpoint modes, with no change in behaviour.

Right now, when an endpoint has properties, the service switches on properties.clientId. For case 1 it uses SystemUtils.getUniqueId, and any other value gets a fresh random Paho id. The SSL block loads ca, cert and key through fixCertificate only when endpoint.secure equals 1. Both 1s are magic numbers, and the comments describe them as "1", which says nothing about intent. The endpoint types already model these settings, so the meaning belongs there. I'll refer to MqttEndpointFactory.MqttEndpoint.MqttProperties.STATIC_ADVERT_ID for the client id and MqttEndpointFactory.MqttEndpoint.SELF_SIGNED_MUTUAL_AUTH for secure, and reword the comments to match.

Those constants have to be defined in the endpoint classes with value 1 so that nothing changes. STATIC_ADVERT_ID must be a compile-time constant because it is used as a switch case label. Any other place that compares these fields to 1, such as parsing or config code, probably deserves the same cleanup, and I still need to look for it. A test should pin down that a clientId of 1 yields the unique id while other values yield random ids. It should also check that certificates are read only when secure equals the mutual-auth constant.